Two handlers in the group-members activity use parameter names that don't match Android conventions: onCreate takes "paramBundle", and the list item-click handler takes "av". Rename them to the standard names so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In IMGroupsMemberActivity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The @OnItemClick(R.id.im_lv) handler names its AdapterView parameter av. The names are unclear and differ from the framework's own savedInstanceState and parent. I'll rename both to those names.

A parameter name changes nothing at runtime. I still need to check that neither name is used anywhere else in the method bodies. In onCreate, paramBundle appears only in the super call, so I'll update that one use. In onItemClick, av isn't used at all: the member comes from memberList.get(position), and I leave that logic as it is. The @OnItemClick binding matches handlers by their parameter types, probably not by names, so the binding should still work. No callers or other files need to change. No new test is needed; existing behaviour stays the same, and a compile plus a quick tap on a member is enough to confirm it.